The test suite carries two private helpers for counting black pixels in a bitmap, one in MainScreenTest and one in HandDrawTest. They behave differently: one scans every pixel, the other only every second one. Tests should share one exact, full-resolution count so their pixel assertions are consistent.

MainScreenTest has a private blackPixels that walks every x and y and counts pixels equal to Color.BLACK. HandDrawTest has a private countBlack that steps by 2 in both directions and delegates to its own black(bitmap, x, y) check, whose threshold I should look at. So the same idea exists twice with different sampling, and possibly a different notion of "black". I want one exact count that compares against Color.BLACK for every pixel. It goes in the shared Host test helper, which both tests already call for idle, tap and device.

The cost is a full scan instead of a quarter scan, which is fine for test-sized bitmaps. The HandDrawTest call sites only assert "> 0" and "== 0", so an exact BLACK match should still pass, as long as the drawn strokes render as pure Color.BLACK and not anti-aliased near-black. I need to confirm that.

MainScreenTest drops its Color import and calls Host.blackPixels. Its relative comparisons, such as font size and bold versus plain, keep running at full resolution. HandDrawTest keeps black() because other assertions still use it.